The activity screens are full of explicit casts on every findViewById result. Now that the SDK's findViewById is generic, these casts are redundant clutter and trigger lint warnings. Clean them up in ShareAppActivity, consistently with the other activities, without changing behaviour.

In initView, ShareAppActivity casts the result of findViewById at each assignment and at several calls. It casts to ImageView when passing R.id.tou to Utils.initActionBarPosition, and to TextView when assigning the url and info fields. With the generic findViewById signature, the target type is inferred from the field or the parameter, so these casts add nothing. I am dropping them here, matching the sibling activities, for one consistent style.

Some casts have to stay. Where the result is used directly as a receiver, as in ((TextView) findViewById(R.id.title)).setText(...), inference has no target type, so the cast is needed. The Glide into((ImageView) findViewById(R.id.shareapp_icon)) cast probably also has to stay, because into appears to be overloaded and the call would likely be ambiguous without it. So in this file I keep the ImageView import, while other activities can drop it. Behaviour does not change. The real check is that the project still compiles against an SDK that provides generic findViewById.